When a boolean grid column gets a null value and its default is NONE, the cell's text is cleared but the true/false image it showed before stays. The cell should end up fully blank, with neither text nor image, so it does not look like it still holds a value.

In ScsGBoolean.setValue, a null value is mapped to true or false when one side has no text or when the default is TRUE or FALSE. When the default is neither, the method only calls grid.setGridCell(x,y,null,false). That clears the text, but any image earlier set through doAction is left on the cell. A row that used to show a checked box keeps the checkbox after being set to null, which is misleading.

The fix I want is to also call grid.setCellImage(x,y,null,0) in that branch before clearing the text. That way both visual parts go. I keep the change local to this branch rather than changing setGridCell, because other callers may depend on images surviving a text update. I also update the comment so it says both text and image are cleared. The branches that map null to true or false are unchanged. A test should set a cell true, then set it to null with the default NONE, and check that the image is gone and the text is null.